The large-class room screen's view callbacks use parameter names that misdescribe their values, and they disagree with the contract interface and the presenter that calls them. For example, `talkViewChanged` calls the canvas size "width/height" and the child size "rotationWidth/rotationHeight". `onTimerCommand` talks about start times and durations. `setPrepareHint` takes a "studentName" that is really a message. `onUndefined` calls the whole payload "command". `showWeakNetWorkPop` takes an unexplained x and y. Readers reasoning about layout scaling or timer handling are misled. The names should match what the presenter actually sends, and nothing should behave differently.

The activity implements the contract's view interface, but several of its overrides name their parameters after something other than what arrives. In `talkViewChanged`, the first two ints are the canvas width and height reported upstream. The last two are the float view's own size. The code scales the last two into the 3/4-width video area by dividing by the first two, and it guards against a zero divisor by logging. The names `width`, `height`, `rotationWidth` and `rotationHeight` hide that relationship, and the comment talks about a "frame". The presenter's listener now forwards `cw, ch, x, y, w, h` in that order. The contract is taking the same names, so I align the activity to them.

The other overrides have the same kind of mismatch. `onUndefined` receives a JSON body and then pulls out a nested "command" object, so calling the outer string `command` is confusing. I rename it `body`. `onTimerCommand` really receives a command, a cause, a state and a count of seconds. I rename its parameters to match and forward them to `mTimerView.updateTimer` unchanged. I probably should check that the parameter names in `updateTimer` agree, but the argument order stays the same. `setPrepareHint` takes a display message, not a student name. `showWeakNetWorkPop` gets `autoChangeLineCount` and `lineCount` to match the contract's new javadoc, and its body stays empty.

I am deliberately not reordering arguments or changing arithmetic. Every argument keeps its position, so the presenter and activity still agree on the data, and only the meaning of the labels becomes honest. In `talkViewChanged`, `x` and `y` are still unused. The zero check now reads `cw == 0 || ch == 0`, which is the same test as before. I also update the comment's example to the new names: cw 640, w 320 and videoW 960 give 480.

A test should pin that behavior stays identical. `talkViewChanged` with cw 640, w 320 and a main area whose 3/4 width is 960 should produce a layout width of 480. A zero cw or ch should only log and leave the layout params alone. `onUndefined` should still parse the nested "command" object from the body. `onTimerCommand` should pass its four values through in order.